The formation combo box is filled from the selected year's children in two places: once at startup and again in the year listener, which clears the box first. The two loops are duplicated and could drift apart. The fill logic should live in one place so every refresh keeps only the selected year's formations.

Right now the constructor fills cFormations by walking commandes.nBase.getChild(cYears.getSelectedItem().toString()).getChildren() and adding each node's name. The action listener on cYears does the same walk, but it calls removeAllItems first. The logic is identical apart from that clear step, so any later change to how formations are listed would have to be made twice. I am putting the clear and the fill together in one private method, majFormations, next to the other maj helpers like majTableGroupes, and calling it from both places.

Clearing at startup does no harm because the box is probably still empty then, though I should check nothing adds items earlier. Behaviour stays the same in two cases. A year with no children still leaves the box empty, and the following setSelectedIndex(0) still throws, as the existing comment notes. getChild returning null for an unknown year would still fail the same way. A test should check that switching years leaves exactly the new year's formation names and that the initial fill matches the default year.